HomeFragment carries single-use local variables that add nothing. One is a Gson instance built only to serialize the clicked record for EditActivity. Another is a temporary list holding the DBUtil.findAll() result before it is added to mList. Inline both so the code reads more directly, with no change in behaviour.

In the item click listener, HomeFragment creates a Gson named gs. It serializes mList.get(position) into the "records" extra and never uses gs again. In the data loading path, mTempList holds DBUtil.findAll() only so it can be passed to mList.addAll. Neither variable is read twice, so both can be inlined: new Gson().toJson(...) straight into putExtra, and mList.addAll(DBUtil.findAll()). A new Gson is still made on each click, as before. I could hoist it to a shared field, but clicks are rare and a field would add state to the fragment, so inlining stays closer to the current code.

Behaviour does not change. The same JSON goes under "records", and the list is filled the same way even when init runs before the adapter exists. This belongs with the wider cleanup of redundant locals and casts in other classes. No new test is needed here. Existing checks on what EditActivity receives should keep passing unchanged.